The page-loading callback no longer fits the rest of the load flow. Its retry action is still typed as the older state-setter, while requestPage and showLoadError now hand around IntegerStateSetter. The project should compile again with one consistent setter type and one payload decoder.

DataLoadCallback takes a StateSetterLambda as its action. LoadPageKt.requestPage, showLoadError, ModDialogClickListener and LoadPageLifecycleObserver now all deal in IntegerStateSetter, so the callback's constructor parameter has to change to that type. The job here is to line the types up. Adding a conversion between the two setter types would only keep a redundant class alive. IntegerStateSetter keeps only the MutableState and ignores the effect scope. Nothing this callback does with the action should depend on the old class, though I still need to check how the fallback gets passed on to showLoadError.

The response body is decoded before Gson parses it into ModelDatalsskwq. I'm switching that call from ResponseDecoder.decode to the decoder in lh, o_2.q. Both take the same UTF-8 byte array and return a string, so the parsing path stays the same. I haven't confirmed that the two produce the same output, so a test should pin that down: feed a known encoded payload through onResponse and check that the resulting ModelDatalsskwq matches. Any leftover references to StateSetterLambda or ResponseDecoder elsewhere still need a look before those classes can go.